Several screens name their confirmation dialogs showDownloadDialog, even though they confirm logout or leaving without saving and download nothing. Other names are also wrong: a time-picker popup is called popSex and a bank list is called liveTypeList. Rename these so the names say what the code does, with no change in behaviour.

In the settings screen, tvOperationState's click listener calls showDownloadDialog. That method builds a CustomDialog with the title 提示 and asks the user to confirm logout. Its comment says the positive slot is labelled 取消 and only dismisses, while the negative slot labelled 确定 logs out. I'll rename the method to showLogoutDialog and update its one caller. The same copy-pasted name appears elsewhere. In JKZLogActivity, ReleaseVideoActivity, MService_Setting_Activity and MBank_Setting_Activity it becomes showExitDialog, and the back-key handlers that call it change too.

The methods are private, so every call site is in its own class and the compiler will catch any I miss. The reversed button roles stay exactly as they are. Mixing a behaviour fix into a rename would hide it, and that question needs its own look.

No test should change, because this is a rename. A check should still confirm that each trigger opens the same dialog as before.